Some toast calls in MainActivity pass a bare `1` as the duration, and the search listeners pass a bare `8` to setVisibility. These numbers hide what they mean and trip lint warnings. The calls should use the named Android constants, so the intent is readable and behaviour stays exactly the same.

In MainActivity's click handling, the "请测算结果后再发送短信" toast and the toast that shows e.getMessage() after a failed start of FeedbackActivty both pass the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes clear that a long toast is intended, and it quiets lint's check against a raw int where the framework expects a named duration. I am not choosing between short and long here. I keep the existing long value rather than switching to LENGTH_SHORT.

The same clean-up belongs in the Qq, Name and Car search listeners. There tipsView.setVisibility(8) becomes View.GONE, which also has the value 8, so the view still collapses instead of just going invisible. No test is needed beyond confirming the build succeeds. A quick manual check that each toast still shows long and the tips view still disappears is enough. Any other raw duration or visibility numbers elsewhere in the project probably still need a look.